Requests to the server and their callbacks are tied together by bare numbers scattered across the activities and fragments: 117, 122, 123, 124, 138, -1 and others. The user-info "nType" query values (11, 3, 2) and the gallery width of 200 are also bare literals. Nobody can tell what a code means, or whether two screens mean the same thing by it, without tracing every caller, so a typo slips through silently. Replace these with named, shared definitions so every request and its handler clearly refer to the same thing. The app should behave exactly as it does today.

In the profile-editing activity, each background request carries an integer operation code that comes back in the listener. Gallery loading uses 123. The profile picture uses 124, both when it is downloaded and when it is uploaded. Fetching the user uses 117 and adding to the gallery uses 122. Fire-and-forget posts, such as updating the user name or status, pass -1. The handlers in onComplete, onCompleteUploadImage and onCompleteDownloadImage compare against the same literals. The user fetch also sends "&nType=11". The gallery URL hardcodes "nWidth=200". The upload callback checks for a response code of 200, and the dialog background is built from a ColorDrawable of 0.

None of these numbers carries meaning at the point of use. The other screens repeat the pattern. The settings, search, message and personal-details screens use their own codes, such as 112, 113, 118 to 121, 101, 102 and 138. They send nType values of 2 and 3. The real problem is that one operation, like "get user" (117), is spelled out independently in several files and could drift.

I'll define named operation codes in the shared Constants class the activity already uses for MEET_APP_ROOT_DIR. Examples are OPERATION_LOAD_GALLERY, OPERATION_SHOW_PROF_PIC, OPERATION_GET_USER, OPERATION_SHOW_GALLERY and OPERATION_DO_NOTHING. Every call site and every comparison will use them. The nType values look like bit flags: 2 alone, 3 as 1|2, and 11 as 1|2|8. So instead of new composite constants, I'll define GET_USER_TYPE_MASTER, GET_USER_TYPE_INFO and GET_USER_TYPE_FB_LIKED_PAGE and OR them together where a request needs several. That makes each request's contents readable. For the value to stay 11, MASTER must be 1, INFO 2 and FB_LIKED_PAGE 8. I'd rather not use an enum, because the threads and listener interfaces take plain ints. Changing those signatures would spread far beyond this cleanup. For the standard literals I'll use platform names: HttpURLConnection.HTTP_OK for 200 and Color.TRANSPARENT for the 0 colour. That needs the Color import, and I need to check that java.net.HttpURLConnection is imported here as well.

The constants must keep exactly the numeric values that are in use now, or the meaning must at least stay consistent between sender and receiver. One subtlety is that 124 serves both the download and the upload of the profile picture. That is harmless, because they arrive through different callbacks, so a single OPERATION_SHOW_PROF_PIC can serve both. The -1 "do nothing" value should probably stay -1. Some listeners may not branch on it explicitly, and any value that happened to match a real handler would start triggering work. Codes shared across screens must also keep their values. For instance, the profile setup screen fires lives-in and city lookups with 120 and 121, which the personal-details screen also handles. GALLERY_WIDTH has to equal 200 so the server returns the same size of image.

This touches more than this file. The settings, search, message, profile-setup and personal-details screens all get the same treatment, along with whatever other files use these codes. A file that lacks the Constants import needs it added. I'll also search for any remaining bare codes, so that no handler is left comparing against a literal its caller no longer sends.

A test should confirm that the generated URLs are unchanged. The user fetch here should still end in nType=11, the search and message lookups should use 3, and settings should use 2, with the gallery width at 200. It should also check that the operation codes in each listener are distinct from one another, and that the do-nothing code matches none of them. A quick manual pass over profile-picture upload and download, plus gallery loading, would confirm that the callbacks still fire.